Call sites of the shared theme components, such as ListRow, the dialog wrapper and IntroCard, use different parameter names for the same thing. A row's icon is passed as `icon` in some screens and `lead` in others, its colour as `tint`, `accent` or `tileColor`, and its custom leading slot as `leadContent` or `leading`. This makes the components hard to learn and easy to misuse. The whole app should use one consistent, Material-style set of parameter names, including the kiosk Wi-Fi dialogs.

In the kiosk Wi-Fi screens, the dialog wrapper gets its scrollable column through a slot named `body`. The Wi-Fi toggle row passes its icon as `lead`, its colour as `tint` and its chip look as `style`. WifiRow passes the signal chip as `leadContent` and the state pill as `subtitle`, using the composable form. Other screens describe the same inputs with `icon`, `accent`, `tileColor`, `iconTint`, `leading` and `description`. So the confusion is in the API naming, not in behaviour. I'm settling on one vocabulary that follows Material 3 naming: `content` for the dialog body, `leadingIcon` or `leadingContent` for the leading slot, `accentColor` for the tint, `chipStyle`, and `supportingContent` for composable secondary text. In ListRow the string `subtitle` stays as it is. I'm not adding aliases or deprecated overloads, because with two names in play a caller could pass both, and which one wins would be ambiguous. A clean rename lets the compiler flag every old call site.

Every caller of these components has to move in the same step, otherwise the build fails. That covers the firewall, report-issue, Bluetooth, certificate, health, site-block and FRP screens, and IconChip's `tint` becomes `background`. In this file the behaviour stays the same. The SOLID versus TINTED choice still follows `isWifiEnabled`, and the busy spinner still replaces the switch. A compile check plus the existing screenshot or UI tests for the Wi-Fi dialog and rows should be enough to confirm the output is unchanged.